The cache config built from the application's auth info ignores whether the app's settings allow the local cache and whether that cache is still pending setup. Callers need both values read from the server settings. That way, a user who is not logged in yet can be served from the local cache only when the app permits it.

Right now `CacheConfig` is built from `AuthAppInfo` and calls `update(handler)` from `init`. `update` reads optional booleans from the settings JSON, such as `disable_supergroup_mack`, through `getBooleanOrNull(...)?.let`, so a missing key leaves the current value as it is. Nothing reads `use_local_cache` or `local_cache_pending`, so the rest of the SDK has no way to know either setting. I'll add two properties, `isEnabled` and `isPending`, that are publicly readable but have private setters. Both default to false, and `update` fills them from those keys in the same null-skipping way as the other settings.

There is one edge case. A later `update` whose JSON lacks a key keeps the earlier value rather than resetting it to false, which matches the other settings. Tests should check three things: each key is picked up for both true and false, the defaults stay false when the keys are absent, and a later update without the keys leaves the earlier values unchanged. The callers that decide whether to serve from the cache before login probably still need a look.